The local-stores screens have no server data behind them. The store list cannot show the shops near the user, and a shop's page cannot show its details or its customer comments. The app needs to fetch all three from the backend so these pages show real content.

ApiService is the Retrofit interface. It already declares form-encoded POST calls that return Observables of bean types, the most recent being getfindNet for "index/Order/sales". It has no shop endpoints at all. CPresenter wraps each call through api() and request(), so the new presenter methods for nearby shops, shop detail and shop comments need matching declarations here. Each one takes a @FieldMap, because params(...) builds a Map and the token probably gets added there.

I am declaring three methods: getNearbyNet against "index/Shop/nearby", getShopDetNet against "index/Shop/detail" and getShopCommentNet against "index/Shop/comments". All three return NearbyBean. The detail call returns the shop as the single row of the result list, so one bean type is enough and I avoid adding near-duplicate beans. Whether the comments payload really fits NearbyBean.ResultBean still needs a look against the backend.

The store application posts multipart pictures, so it goes through HttpClient rather than Retrofit. This interface stays unchanged for it.

A test should check that each method maps to its path and sends the given fields.